The media binder for native ads no longer lines up with the rest of the SDK. The task executor, the ad metadata model and the campaign's ad-type accessor have been moved or renamed across the codebase, but this binder still refers to the old locations and the old accessor name. It needs to build against the current APIs again without any change in behaviour: image and video binding must keep picking the same display policy per ad type, and type 4 must keep its special volume-control handling.

Today the binder imports TaskExecutor from base.common.task and AdMeta from inner.request.model. Both bindImage and bindVideo build their RequestPolicy from campaign.getAdType(), and bindVideo also checks getAdType() == 4 to decide whether autoRefresh is switched on when the volume control is hidden. Elsewhere the SDK is being aligned on one set of names. NativeAdImpl, the ad loaders, AdEventTracker and EventParams all move to getType() on the campaign or placement. NativeAdImpl's TaskExecutor import moves from base.common.thread to base.common.h, so the two older packages, task here and thread there, end up as one. AdState is also moving from inner.data.model to inner.ad.model, where AdMeta is also headed. If this file is left alone it stops compiling.

So the fix is just to repoint the two imports and swap the three getAdType() calls for getType(). I keep the literal 4 and the comparison unchanged, since the other call sites treat getType() == 4 as native exactly as getAdType() did, and I don't bring in a named constant here. That would be a separate cleanup touching every loader. The package name h is unclear, but it is where TaskExecutor now lives, so I follow it rather than adding an alias.

I still need to check that nothing else in this file calls a renamed member. The loaders also swap getLoadMode() for getAdxType(), and ActivityUtils.findActivity becomes getActivity, so any such use here would need the same treatment. A test should pin down that a type-4 campaign with the volume control hidden still gets autoRefresh set, and that the policy chosen for images and videos per type is unchanged.